The manual address input screen is hard to read and maintain. Its text-change callbacks use meaningless parameter names such as i, i2, i3 and charSequence. The background lookup uses arg0. The method that refreshes the suggestion list has a misspelt argument, and the list click handler does an unneeded cast. The wanted result is clear, conventional names and no redundant casts, with no change in behaviour. Typing three or more characters should still refresh suggestions, and picking a suggestion should still fill the field.

The screen's TextWatcher callbacks, beforeTextChanged and onTextChanged, carry placeholder names, so the meaning of each int is hidden. The two methods also order their arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I will use the conventional Android names so each int reads correctly in its own method. The existing logic stays the same: onTextChanged calls listFragment.updateNearAddress once the text length reaches at least 3. In the nested list fragment, updateNearAddress takes a misspelt adress and passes it straight to GetTextAddress. Its doInBackground reads arg0[0] and prepends the user's city. Naming these address and params makes the flow easier to follow.

onListItemClick casts mainAdapter.getItem(position) to GoogleAddress. Dropping the cast only compiles if the adapter's getItem already returns GoogleAddress, probably through a typed adapter, so I need to confirm mainAdapter's declared type first. I'll also give the local a real name instead of ga. The class name itself is misspelt, but renaming it would reach the manifest and every intent that starts it, so that stays out of scope. The same clean-up is going on in other screens and listeners, including the OnRefreshCalculateData parameter names and their implementers. Any interface parameter rename has to stay consistent with every implementation.

Because nothing should behave differently, a check should pin down the existing behaviour. Entering fewer than three characters must not trigger a lookup, and three or more must. Tapping a suggestion must set the field to its short address plus a trailing space and put the cursor at the end. A clean compile confirms the removed cast was truly redundant.